In the bill reminding list, after a refresh or a page load the checkboxes mark whatever items now sit at the old positions, not the items the user actually ticked. Selections should follow the same bills across a data refresh, so the user doesn't act on the wrong bills.

Right now showContentDataRefresh calls keepCheckBoxStatus before handing off to the base class, which gives back a list of checked positions, and then refreshCheckBox reapplies them by index. As the existing comment says, once the data is swapped those indexes point at whatever now sits there. If the server reorders, inserts or drops a bill, the ticks land on different bills. A checked item that disappears leaves its index marking an unrelated row.

I'll record the ids of checked items from baseQuickAdapter.data before calling super. Afterwards I'll walk the new data and collect the indexes whose id is in that set, then pass those to the unchanged refreshCheckBox. Keeping refreshCheckBox as the sink avoids touching its logic. Vanished items then simply aren't rechecked. This assumes id is unique and stable across pages, which I should confirm. If keepCheckBoxStatus is also used elsewhere it probably has the same index problem and needs a look. A test should reorder the refreshed data and check that the ticks stay on the same ids.